MentionViewModel's Hilt module binds the view model as a `ViewModelInstance` imported from an unclear `unnamed` package, not as the standard androidx lifecycle `ViewModel`. Hilt's view model multibinding expects the androidx type, so this module should declare the binding against `androidx.lifecycle.ViewModel`, as the sibling modules should.

Today `MentionViewModel_HiltModules.BindsModule.binds` returns `unnamed.ViewModelInstance`. It is unclear what that type is, and the Hilt view model map is keyed on `androidx.lifecycle.ViewModel`. The same mismatch runs through Settings, Roster and ContactGallery. In the Kotlin view models I am switching to `androidx.lifecycle.ViewModel as ViewModelInstance`, so their class headers stay unchanged. The generated-style Java modules should name `ViewModel` directly.

For this file, the fix is to change the import to `androidx.lifecycle.ViewModel`, change the abstract `binds(MentionViewModel vm)` return type to `ViewModel`, and update the header comment to match. `KeyModule` (its `provide` always returns true) stays as it is. Its body is not part of this edit, but it probably needs no import change. This compiles even if MentionViewModel does not extend the androidx `ViewModel`, since the abstract `binds` has no body, but whether it does still needs a look. The factory is moving to dagger's `Factory` and `javax.inject.Provider` at the same time. A build plus injecting MentionViewModel through `hiltViewModel` is the real test.